Web views decide which links are app commands by matching the raw link text against the configured root. A link whose host only begins with the root's host counts as a command, and a host differing only in letter case does not. Commands should come only from links under the root, compared by host, scheme and path, the same way in every screen.

In detectURL here, the link is a command when its text starts with the root, or starts with it just after the first colon. That is a plain string prefix test. A host that merely begins with the root's host, such as the root host followed by more characters, passes. A host written in different letter case fails. LiveAudioActivity already avoids this with a private isAppUrl that parses both URIs. It compares host and scheme ignoring case, lets a root without a scheme ("//host") match any scheme, and requires the link path to start with the root path.

Rather than copy that method into this screen, MainActivity, ContentWebviewActivity and LiveTVActivity, I move it into UtilMethod as a public static helper. Every screen then calls it with its own ROOT_CUSTOM_URL default, and LiveAudioActivity drops its private copy. The helper has to return false for a null root, a root with no host, or a link with no host. Tests should cover a longer host sharing the root as a prefix, a host in different case, a scheme-less root against http and https, a mismatched scheme, and a path outside the root.